Two problems with task files need fixing. On a task's photo screen or document screen, only the first file added in a visit reliably uploads. A second photo, video or document picked before leaving the screen should upload as well. Also, after a task is created with files, the next task created with no files must not carry over any of the first task's images or attachments. These bugs lose users' files or attach them to the wrong task. The task tests should cover both cases so they cannot come back unnoticed.

The current tests only cover the paths that already work. In the media test, the photo is added on the first visit to TaskImageAttachmentActivity. The video is then added on a second visit through `images(reopen(task), 1)`. So nothing checks that two files picked in one visit both upload. The document test has the same gap: it uploads `plan.pdf` once, checks `[plan.pdf]`, then reopens and expects one row. The task-creation test stops after the new task appears in the list. Nothing looks at what the following task is saved with.

My guess at the causes is this. The attachment screens probably keep some per-visit state after the first upload, and that state stops later picks from going out. New-task creation probably reuses file lists that outlive the screen that filled them. I still need to read the activities and whatever holds the pending images and attachments to confirm this. The fix belongs in those places, not in the tests. The tests, though, have to show the behaviour users depend on.

In the media test, I'll feed the video result to the same `first` activity right after the photo. I'll then wait until that screen shows 2 attachment rows and `uploads("301")` ends with `clip.mp4]`. Only after that do I reopen, and I now expect 2 images, since both files were stored. The existing video playback check then runs against the reopened screen. In the document test, I'll click the add button on `docs` again and answer the chooser with `offer.pdf`. Then I'll wait for the upload log to read exactly `[plan.pdf, offer.pdf]`, which also fixes the order. The reopened list must then show 2 rows, and the first row still ends with `_plan.pdf`.

For task creation, I'll open a new task from the refreshed list and send it without adding anything. Once the screen is finishing, I'll assert that the stored task `1002` has empty images and empty attachments. I'll compare the two lists joined into one string as `[][]`, so that leftovers in either list fail the test. The case to watch is a second task that is saved before any file screen is opened. That is the path where stale lists would most likely leak through.